Tests that share one venue stub server bleed into each other. A test that edits the server's data file has to restore it by hand. A service fetch still in flight when a test ends can land in the next test and break it. Tests that emit events cannot tell how many clients received them. Each test should start from the sample venue data with no leftover network work, and an emit should report how many clients it reached.

Right now VenueServer copies the sample venue.json into a temp file once, when it is built. MainActivityTest works around that by saving the file text and writing it back in a try/finally. The new OverlayServiceTest will change venue data in many places, so I want one way to put the sample back. A reset function with the data file as its default argument can do both jobs: the constructor calls it on the new temp file, and each test's tearDown calls it. That lets MainActivityTest drop its try/finally. emit currently checks for HTTP 200 and throws the body away. I will return the body text instead, since the server's answer names how many clients got the event.

The harder part is Host.stop. It destroys the service at once, but the service may still be fetching TV settings or checking table status on another thread. That work then logs, or touches state, during the next test. Before destroy I will wait with until, comparing log counts. Each "Fetching TV settings" has to be matched by a "Connecting Socket.IO to" or a "Cannot connect". Each "Checking table status" has to be matched by a "Table is " or a "Table status". Counting log lines in pairs needs no new hooks in the service. I only do this wait when a service exists.

One edge case: if some other path starts a fetch and never logs one of those outcomes, stop will hang until until gives up, so those pairings are worth checking. Tests should show that data-mutating tests no longer affect later ones, and that the socket-driven overlay tests pass in any order.